The same helper that finds a view by id name or text in the newest showing dialog is copied into several test helper classes and test files. The Host view lookup also has its own inline version. I want one shared version that every test uses, so the copies cannot drift apart.

Right now PlaySteps, RoomSteps and ChatRoomTest each define their own inDialog(key). Each copy takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or it is not showing, and otherwise calls Host.find on the dialog's decor view. Host.view repeats the same check inline as its fallback after the top screen. The copies match today, but a fix to one would miss the others. Tests also reach into PlaySteps or RoomSteps just to use it, even though the lookup belongs with the other view searches on Host.

I'll add a public static inDialog on Host, next to find, keeping the same null-when-not-showing rule. Host.view will call it between the screen search and the popup search, so the lookup order stays the same. Then I delete the three copies and the now-unused Dialog and ShadowDialog imports in PlaySteps and RoomSteps. Every caller in RoomPlayTest, CreateRoomTest, EnterRoomTest and ChatRoomTest switches to Host.inDialog, including the await checks and the tapInDialog helpers. The existing tests already cover this: the dialog assertions should pass unchanged, including the one that expects null when no dialog appears.